The convenient-service product detail dialog has UI code that needs to reach views its binding class, DialogConvenientRaldefenProDetailBinding, does not expose: the confirm button, product name and image, department name, inspection user, submit date, careful and prompt text, close icon, divider, veil and loading placeholders, scroll view, section layouts, and the picture and carcinoma containers. Screens that drive this dialog cannot fill or toggle these sections through the binding. The binding should expose all of these as non-null fields, under the names callers use (button6, productName, rightCancel, pictureContainer, and so on), and resolve them whenever the dialog is inflated or bound.

The binding currently holds a long, fixed set of fields: the ConstraintLayout root, action, conflictAction, many tvItemRow* text views, tvSystemPopup, tvToastOff (a VeilLayout) and view128. The private constructor stores each argument as given, and the static bind looks each view up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the missing resource name. Views the dialog code needs, such as productName, departmentName, inspectionUserLayout or carcinomaContainer, have no field at all. So any caller that uses binding.productName or binding.rightCancel fails to compile, or falls back to raw findViewById.

The fix follows the pattern the class already uses, so the new views behave like the old ones. I am adding 21 public final @NonNull fields: seven TextViews, two ImageViews, a plain View for dividerView, two VeilLayouts (veilLayout and loadingView), a NestedScrollView, six ConstraintLayout sections and two LinearLayout containers. I am writing the types fully qualified. That way I do not have to work out which imports already exist, and no simple name can clash. VeilLayout and TextView are already in use here under short names, so the long form is only redundant, not wrong. A looser option would be to make these lookups optional and leave a field null when its id is absent. I am not doing that. Callers expect @NonNull fields, like everything else in the class, and a missing view should fail right at bind. The alternative is a NullPointerException deep inside dialog logic.

Ordering is the main hazard. The constructor's own comment warns that it does not check its arguments and that neighbouring parameters of the same type can be swapped and still compile. I am appending the new parameters after view128, in the same order as the field declarations and the constructor assignments, and passing them in that same order in the call from bind. Swapping, for example, subDateText and carefulText, or two of the ConstraintLayout sections, would put text into the wrong section with no compiler error. I need to keep the three orders in exact step.

The lookups go inside the existing missingId block, after the original ones and before the constructor call. A missing id therefore takes the same exit as any other missing view. This makes bind stricter: every new id must exist in the inflated layout and in com.fenlatec.yuemiao.R.id. The layout XML for this dialog probably needs the matching views with these exact ids and types. If not, every inflation throws, and that still needs a look. Any other caller of this constructor besides bind must also pass the extra views.

The sibling dialog bindings for vaccine and checkup detail are getting similar sets of new fields, including button6 and rightCancel. The dialog classes that use them probably share patterns. It is worth checking that the ids agree across layouts where the intent is the same. The code that reads these fields, to set product text, show or hide the subDate, careful and prompt sections, and fill pictureContainer and carcinomaContainer, is what this change unblocks, and it still needs a look.

A test should inflate the real layout through inflate and assert that each of the 21 new fields is non-null and is the exact view found under its id. That catches any swap in argument order. A second test should bind a root that lacks one of the new ids and expect the missing-ID exception naming that resource. The original fields should keep resolving as before.